The home screen's location handling has several problems. If the first location fix comes back without a city, the screen stops reacting to any later fix, so the location check never happens. A fix with no district crashes the comparison with the hand-picked place. The location listener stays registered after the screen is destroyed, so callbacks can reach a dead fragment. Choosing the whole country ("全国") by hand still shows the area label. The goal is that location keeps working until a usable fix arrives, nothing crashes or leaks, and the labels match the user's choice.

Right now `HomeFragment` registers a new `MyLocationListener` with `locationService` in `onCreate` and keeps no reference to it. In `onReceiveLocation`, any fix that is not a `TypeNetWorkException` enters the `isFirst` branch. After the city check, `isFirst` is set to false whether or not the city was empty. The existing comment says this outright: a fix with no city clears `isFirst` but never stops the service. Every later fix is then ignored, even though the service keeps running. That is the main bug.

To fix it, `isFirst = false` goes inside the non-empty-city block, next to `locationService.stop()`. The flag then means "a usable fix has been handled". A fix with no city leaves the service running and the flag set, so the next fix is still processed. I could instead stop the service on the first empty fix, but then the user never gets a location. Keeping the flag in step with the stop call is the simpler invariant. Network-exception fixes still skip the branch entirely, as before.

Inside the manual-choice path, the comparison calls `location.getDistrict().contains(area)` with no null check. A fix can have a city but no district, and that throws. I'll guard it so a null district is not treated as a mismatch. Only the city then decides whether the prompt appears. The other choice, treating a null district as a mismatch, would show the change-location dialog on every coarse fix, which is noisier than it should be.

For cleanup, I'll keep the listener in a `myLocationListener` field. In `onDestroy`, next to the existing EventBus unregister and dialog dismissal, I'll call `locationService.unregisterListener(myLocationListener)` when both are non-null. Otherwise a destroyed fragment can still get callbacks that call `getActivity()` and show dialogs. I still need to confirm that `LocationService` has an `unregisterListener` matching `registerListener`. I think it does, but I haven't checked.

In `onEvent(JsonBean)`, the labels are reloaded from `CITY_CHOICE` and `AREA_CHOICE`, but the area label's visibility is never touched. After picking "全国", a stale or empty area label stays visible. I'll set `btDingArea` to `GONE` when `CITY_CHOICE` equals "全国" and to `VISIBLE` otherwise, and update the comment to match. I should check that `changeAddress` uses the same rule, so the initial load and the event path agree. Separately, the comment in the dialog's `onComplete` claims `IS_CHOICE_LOCATION` stays "1". I'll change it to say the value becomes "2", so `changeAddress` shows CITY and AREA on the next load. Before editing the comment, I need to confirm the code really writes "2" there.

Tests should cover these cases. A first fix with an empty city followed by a fix with a city still reaches the comparison and stops the service. A fix with a city and a null district does not throw and compares on city alone. After `onDestroy`, the listener is unregistered. An event with `CITY_CHOICE` set to "全国" hides the area label, and any other value shows it.